The feedback screen no longer builds against the current base MVVM and data-binding setup. It points at generated id holders, a binding-config class and binding classes that are not where it expects them. It also reaches its view model by fetching a generic one and casting it. The feedback fragment should compile and run with the shared base classes, know its view model type without a cast, and release its binding properly when its view goes away. That way the feedback and report flows can be built and exercised in tests again.

FeedbackFragment extends a non-generic MvvmFragment and imports FeedbackBindingIds and FeedbackVariableIds, config.DataBindingConfig, databinding.FragmentFeedbackBinding and listitem.LayoutNotInterestedBinding. Those names no longer match what the build generates. The module's layout and variable ids come from its R and BR. The config lives under bindingconfig and the fragment binding under feedbackbinding. I import R and BR under the old names as aliases, so the body that refers to FeedbackBindingIds.layout and FeedbackVariableIds stays unchanged. For the list item I alias LayoutNotInterestedBinding to ViewDataBinding. The adapter probably only needs a binding base type, but that still needs a look. The AutoClearedValue clear callback calls it.h(), whose meaning is unclear. The intent is to release the binding, so I use unbind().

MvvmFragment now takes the view model type. Declaring MvvmFragment<FeedbackViewModel> lets me read vm.items directly instead of casting getVm(), so a mismatch shows up at compile time rather than at runtime. The groupAdapter delegate has its own problem. BaseGroupAdapter::class is a star-projected KClass, while AutoClearedValue wants the KClass of the exact generic type. The only way to satisfy it is an unchecked cast with the warning suppressed, and that is harmless because generics are erased anyway.

HelpFragment needs the same import and generic-parameter treatment, plus addExtraBinding becoming addBindingParam. The new report and submit dialogs build on DialogFragmentBase in the same style. Robolectric tests should check that the report dialog lists its reasons, enables submit only after a choice, sends the right fields, and closes afterwards. For this fragment, a test probably needs to check that items reaching the view model update the adapter and that the binding is cleared when the view is destroyed.